Deleting a single decision also wipes out unrelated rows. `DecisionDao.delete(peerId, randomId)` currently removes every decision whose agendaId equals the given id, and `AgendaDao.delete` has the same problem with meetingId. Each call should remove only the one row identified by peer and random id.

Right now `DecisionDao.delete` takes `peerId` and `randomId` but ignores `peerId`. Its query is "delete from decisions where agendaId = ?", and `randomId` is bound to that single placeholder. So a call that means "remove this decision" really removes every decision under the agenda whose id happens to match the randomId. It also never checks the peer, so it can hit rows from other peers. `AgendaDao` has the same mistake with meetingId.

The fix is to key the delete on the same pair the method signature already exposes: "where peerId = ? and randomId = ?". In the generated `DecisionDao_Impl`, `peerId` binds to index 1 and `randomId` to index 2. `AgendaDao` and its Impl get the matching change. Any caller that relied on the old cascade-by-parent behaviour probably needs a separate bulk delete and still needs a look. A test should insert two decisions under one agenda, plus one with the same randomId but another peerId, and then assert that only the targeted row disappears.